The config test `loadingWritesEverySectionInOrderWithCommentsAndDefaults` builds its list of expected sections with a fully qualified `java.util.ArrayList`. This is inconsistent with the rest of the file, which imports its collection types. Tidy it to use a normal import so the test reads cleanly, with no change in behaviour.

In `loadingWritesEverySectionInOrderWithCommentsAndDefaults`, the expected section list starts from `new java.util.ArrayList<>(List.of(...))` with the five fixed headers: global, spawn_rates, debug, compatibility.brass_age and compatibility.worldgen. The list has to be mutable because the test then appends a `[structures.<path>]` entry for each id in `ZensaNiaServerConfig.defaults()` and asserts the total is 33. The file already imports `java.util.List` next to the `java.nio.file` imports, so the inline qualified name is just noise, and the import block is the obvious place for it.

I'll add `import java.util.ArrayList` right before `java.util.List` to keep the alphabetical order, and use the simple name at the call site. Wrapping in `ArrayList` stays necessary, since `List.of` is immutable and the later `add` calls would throw. Nothing else in the file or project needs to change. The test's assertions and section ordering stay exactly as they are, so it should still pass unchanged.